The "set as ringtone / notification / alarm" flow in this activity passes sound types around as bare numbers: 1, 2 and 4. Nothing in the code says what they mean, apart from a comment. A reader has to guess that 4 means alarm. It is also easy to confuse these numbers with the 1/2/3 menu choices and permission request codes that sit right next to them. The sound types should be written as the Android system's own ringtone-type values, so their meaning is obvious and matches the platform. The resulting behaviour must stay exactly the same.

Today the activity uses raw integers for the sound type in several places. The menu handler maps choices 1, 2 and 3 to `setAsSound(position, 1)`, `setAsSound(position, 2)` and `setAsSound(position, 4)`. `onRequestPermissionsResult` does the same mapping for request codes 1, 2 and 3, calling `setAsSound(pendingPermissionTrack, ...)`. Inside `setAsSound`, the branch that refuses a ringtone on a device without telephony tests `type == 1`. `getSoundTypeName` switches on 1, 2 and 4 to choose the ringtone, notification or alarm string.

These values are not arbitrary. They are the same as Android's ringtone types: TYPE_RINGTONE is 1, TYPE_NOTIFICATION is 2 and TYPE_ALARM is 4. That is why alarm is 4 and not 3. The type is then packed into an Intent for `SetRingtoneService`, which probably hands it to the system ringtone APIs. I still need to look at that service to confirm it. Written as literals, that link is invisible. The in-code comment is the only hint about why menu item 3 becomes 4.

I could define my own named constants or an enum for the three types. But that would add a second set of names for values the platform already defines, and the service would still need the framework meaning. Using the `RingtoneManager` constants directly keeps one source of truth and needs only an import. They are compile-time `static final int` values, so they are valid as `case` labels in `getSoundTypeName`.

The numeric values do not change, so nothing at runtime should change. I must be careful not to touch the wrong numbers. The outer `case 1/2/3` in the menu switch and in `onRequestPermissionsResult` are menu choices and permission request codes, not sound types, so they stay as they are. Only the argument passed to `setAsSound` and the values it is compared against become named. The existing comment about types 1, 2 and 4 still holds, since the values are the same. If the service or other code also compares against literals, converting those should be a separate look.

A test should confirm that each of the three menu choices, and each granted permission request, calls `setAsSound` with the ringtone, notification and alarm type in that order. It should check that `getSoundTypeName` returns the matching string for each of the three types, and that any other value falls through to the default. It should also check that the no-telephony refusal fires only for the ringtone type, and not for notification or alarm.